Several tests in the news-list suite spell out fully qualified class names inline. Examples are the real-time live DTO, java.util.Collections, Set and Collectors, the TextView cast, and Robolectric's ActivityController. The rest of the file relies on imports, so these long names stand out and make the row-order and carousel-timer tests harder to read. The player tests have the same habit with WebView, WebChromeClient and ActivityController. These tests should use ordinary imports and short names throughout, so they read consistently. Their behaviour must not change.

Right now the row-order test in NewsListsTest builds its reordered copy as an ArrayList of com.pelromex.api.dto.MDLiveRealTime. It reverses the copy with java.util.Collections.reverse and casts each row's title view to android.widget.TextView before comparing text. The timerThreads helper returns a java.util.Set<Thread> gathered with java.util.stream.Collectors.toSet. The carouselTimerEndsWithTheScreen test holds its screen in an org.robolectric.android.controller.ActivityController<MMMainActivity>. Everything else in the file uses imports, and MDNews and MDNewsCategory from the same dto package are already imported. So these names are just inconsistent, probably left over from when the tests were first written.

The fix is purely cosmetic. I add imports for TextView, MDLiveRealTime, Collections, Set, Collectors and ActivityController, then shorten each use. I also considered a wildcard import of java.util.*, since ArrayList and List are already imported from there. I'll stay with single-type imports because that matches the existing style of the file. I'll place each one where it sorts within its group: TextView next to ImageView, the DTO before MDNews, the java.util entries around List, and the controller after the other Robolectric imports.

The edge cases are name clashes. I need to check that no other Set, Collectors or TextView in the file would collide. Kotlin or other helper types with the same simple name probably aren't imported here, but it is worth a quick look. The import list carries no static import or other type named Set. ActivityController goes in under org.robolectric.android.controller, next to the RuntimeEnvironment import the file already has.

PlayersTest needs the same cleanup. Its app field is declared with the full controller path, and youtubeReady returns and casts to android.webkit.WebView even though WebView is already imported there. The full-screen test also names android.webkit.WebChromeClient in full. I'll add the WebChromeClient import and shorten those uses. The field can become a bare ActivityController, but that file needs to import it for the bare name to compile, so I'll confirm the import is there. I'll leave the other long names in that file alone for now: the ConnectivityManager usage, the Looper calls and the YouTubePlayerBridge cast. Shortening those is a separate sweep.

No new test is needed, since nothing observable changes. What matters is that the existing tests still compile and pass as before. The reordered-lives test must still show the rows in the reversed order. The carousel test must still find new Timer- threads while the screen is up and check what happens after pause, stop and destroy. The YouTube test must still load demoLive002 and leave full screen on back. If any of these fail, it is a bad import rather than a behaviour change.